The success callbacks for deleting one house and for clearing all houses in the house list fragment name their parameters `c` and `r`. A reader has to work out what those letters mean. The parameters should have descriptive names so the callbacks read clearly. The floor list fragment has the same pattern and should be renamed the same way, so the two screens stay consistent. Behaviour must not change.

Both anonymous `HttpCallback` subclasses in `CHouseListFragment` override `onSuccess(Context c, Object r)`. Each passes the context and the body, cast to String, on to a helper, either `onHouseDeleted` or `onAllHousesCleared`, which takes the same terse `c`/`r` names. The helpers dismiss the progress dialog and toast the `msg` field read from the body with `JsonUtils.getString`. They then either remove the entry at `position` or clear `houseList` in place, and notify the adapter. Nothing here is broken. The single letters just make the code harder to scan, especially next to the comment about the String cast. I'm renaming them to `context` and `result` in both the overrides and the helpers, and updating every use inside them.

This is a pure rename within each method's own scope. The `(String)` cast, the order of dismiss, toast and list update, and the clear-in-place all stay exactly as they are. I won't move the duplicated dismiss-and-toast logic into a shared helper here, because that would change structure, and the goal is only readability. `CFloorListFragment` has the same shape with `onFloorDeleted` and `onAllFloorsCleared`, so I'll apply the same rename there. No new tests are needed, since behaviour is unchanged. A compile and a quick manual run of delete and clear-all on both screens is enough.